The generated Gson adapters, getSizeOptions among them, depend on collaborators whose names say nothing about their jobs. Examples are the interface showErrorNotification, the name-writing helper setStatusBarScrimResource with its method isWrapperType, and the adapter lookup isValidVersion.getDrawableState. Anyone reading the serialization code cannot tell what these calls do. The aim is names that describe each role, used the same way in every adapter, with no change to behaviour.

In getSizeOptions, write opens an object. If source differs from source.ArrayList, it calls the helper's isWrapperType(writer, 224), which in practice writes the field name under id 224. It then gets an adapter for allOf through isValidVersion.getDrawableState and writes the nested value. Finally it hands the helper, cast to dzo, to source.toJsonBody. RouteDatabase, supportedSpec, supportsPredictiveItemAnimations, CardBalanceResultCardBalance, VisibilityTypeAdapter and other adapters follow the same pattern with their own ids. The fault is readability, not logic: the names hide what each call does.

I am renaming the types and methods where they are declared, not wrapping them behind descriptive aliases, because a wrapper would leave two names for one concept. This means updating the marker interface, the writer type and its writeName method, and the resolver class and its resolve method. Every adapter that uses them, including the ones I have not opened yet, has to change in the same pass, or the build breaks.

The cast (dzo)helper stays. Since that cast still compiles, NameWriter probably relates to dzo, and I should check that. Tests should confirm that serialized output is byte-for-byte identical, especially the field id written before the nested value.